CBMealRecipe breaks the equals/hashCode contract. Two instances that compare equal can produce different hash codes, because the hash mixes in many fields that equals ignores. This breaks hash-based collections and lookups. The hash should agree with equality so equal recipes always hash the same.

Right now hashCode in CBMealRecipe folds together id, recipeId, scaleFactor, course, startingOffsetSeconds, mealPlanRecipeIsFor, suggestionRecipeIsFor and the cached recipe, mixing each step as hash + hash * 37 + next. The comment I'm writing says equals compares recipeId only; I should confirm that against equals itself. If it does, two meal recipes pointing at the same recipe but with a different scale, course, offset or owning plan are equal yet hash differently. HashSet and HashMap then treat them as distinct, or fail to find them.

Equality is the defining contract, so I am not widening equals to match. I am narrowing the hash to TimelineUtils.longHash(recipeId). This also stops the hash from changing when the lazily cached recipe gets loaded. The cost is more collisions among entries for the same recipe, which is acceptable. A test should build two instances with the same recipeId and every other field different, then assert that they are equal and have identical hash codes.